The insert/update/delete result type exists under several different package paths, and its cases have inconsistent names. RepositorySettings still imports it from `N5` and returns `Success` and `Failure`. Every caller should use one shared result type with one consistent pair of outcomes, so that the `when` checks in view models match what repositories return.

Right now the code that returns or inspects this result does not agree on where it lives. It is imported from `N5`, `outcomes`, `outcome`, `trip` and `trips`. It also does not agree on the case names: `Success`, `Failure`, `Updated`, `InsertTripSuccess` and `InsertTripFailure` are all in use. FragmentSettingsViewModel already matches on `InsertTripResult.InsertTripFailure` but on `InsertTripResult.Success`, so the two sides are half-migrated. I am settling on one sealed `InsertTripResult` in `results`, with `InsertTripSuccess(value: Any?)` and `InsertTripFailure(exception)`. Keeping the existing `InsertTrip*` names that many call sites already use means touching fewer places than reintroducing `Success`/`Failure`.

In RepositorySettings the fix is just the import plus the two return sites in the settings upsert coroutine. Its behaviour stays the same: on success it still carries `true`, and on failure it still carries the supplied error message. Elsewhere, `Updated(true)` becomes `InsertTripSuccess(true)`, but the nearby comment still mentions `Updated` and probably needs a look. Every remaining reference to the old packages or case names has to go, or the build fails. A test should check that a successful settings save yields `InsertTripSuccess(true)`, and that an exception yields `InsertTripFailure` with the given message.